When the app starts, the splash screen moves on to the intro or the main screen, but the splash stays underneath it. Pressing back on the intro (or main) screen then returns to the splash instead of leaving the app. Back from the first real screen should exit the app, as users expect.

Right now checkShowIntro waits, then calls controller.navigate("intro") or controller.navigate("main") with no options. The splash destination stays on the back stack under the new screen, so a system back pops back to it. The splash only navigates forward from inside that one launched coroutine, so re-showing it is pointless and confusing. The doc comment promises exactly one navigation. It should also say the splash leaves the stack.

The fix I want is to pop the splash route, inclusively, as part of each navigate call, using RouteConfig.SPLASH rather than a hand-typed string. I'm assuming that constant matches the splash's route, which I still need to check against the nav graph. I'd rather not call popBackStack before navigating, because doing it in one navigate call keeps the stack change atomic. Both branches need it, intro and main. A test should launch with privacy already accepted, wait for the intro text, press back, let the looper run past the delay, and assert the activity is finishing.